The food details screen is out of step with the navigation and dialog helpers used across the app. Its calls into the food picture, custom food data, search and food correction screens, and its delete-confirmation dialog, use entry-point names and dialog parameters that other screens are also moving away from. The screen should call the same launch helpers and the same shared confirmation dialog as the rest of the app. Every action must still open the same screen with the same data, and the delete prompt must keep its text and still delete on confirm.

Right now the screen opens FoodPictureActivity, CustomFoodDataActivity, SearchActivity and FoodCorrectActivity through their `start` functions, from the more-menu handlers, the click handler and the AI text handler. The custom food delete prompt goes through `DialogHelper.showConfirmDialog` with named `content` and `okListener` arguments, and the listener passes its view argument straight to `onDeleteCustomFoodConfirmed`. The surrounding code is moving to another set of entry points. CustomFoodDataActivity is opened through `toActivity` from the search fragments and FoodSearchActivity. Simple confirmations go through `showSecondSureDialog`, as in SearchUserFragment, and titled ones go through `showSecondContentSureDialog`. This screen needs to use the same calls.

The mapping is mostly one-for-one. The picture screen uses `start2` in both places it is opened. Custom food data uses `toActivity` with the same positional id, name and type. The AI text handler uses `SearchActivity.into`, and the correction button uses `FoodCorrectActivity.startWithDetail`. The arguments stay the same: the activity plus `foodDetail`, the selected text, or the id, name and type. The dialog is the one real difference. `showSecondSureDialog` takes the message positionally and the confirm action as `function1`. Its callback probably gives no view, but `onDeleteCustomFoodConfirmed` wants one, so I pass `window.decorView`. I still need to check that the handler does not rely on which view it gets. I use the single-message dialog and not `showSecondContentSureDialog`, because this prompt has no title. Cancel behaviour is now whatever the shared dialog does by default, which I should confirm.

The guards stay as they are. The picture and correction actions run only when `foodDetail` is set. Editing runs only when `foodId` is set, and `foodName!!` is still forced. The type check still sends type 1 to the picture screen. A test should check that each action opens the expected screen with the same extras. It should also check that the delete dialog shows the same message and that confirming triggers the deletion.